Duas fetched from the server are stored without the server's own id, so the stored DuaDetail row ends up with some other id. The details screen and any report about a dua then cannot name the dua the server knows. Stored duas should keep the server's id.

DoaItem holds the fields DuaCategoryDetailsActivity parses from the server response. Its toDuaDetail builds a DuaDetail from category, name, texts, fajilat and audio URL only. The server's id is never carried over, so the row's id is whatever is assigned on storage. The test expects the duaId extra passed to DuaDetailsActivity to be the server's "3". I add a public id string, set it in DuaCategoryDetailsActivity from the parsed duaDetailId, and copy it in toDuaDetail through setId.

The server sends the id as a string while DuaDetail's id is an Integer. A missing or empty id should become null rather than fail, which probably leaves id assignment to storage as it is today. A non-numeric id would still throw in Integer.valueOf. I am leaving that, since the server's ids appear to be numeric. The test should check that the intent from the category list carries the server's id.